The company settings presenter does not build against the current base presenter and Rx APIs. It chains requests through single-letter calls `c` and `L` and fetches the success toast with `getString`, and none of these resolve. It should load and save company info exactly as it does now, with the same lifecycle binding, loading dialog, finish-on-success and toast.

CompanySettingPresenter extends BasePresenter2 and runs two requests. loadCompanyInfo calls getCompanyInfo, and updateCompanyInfo sends `rules` behind a loading dialog that onFinish hides. On success the update closes the fragment and shows R.string.company_setting_success. Both chains go through `.c(bindUntilDestroyView())` and `.L(...)`, which are unclear names that do not match the Observable API. The toast uses `getString`, while the sibling presenters on BasePresenter2 use `getString2`. StaffChangePresenter is also moving from BaseFragmentPresenter to BasePresenter2 and to `getString2`, so `getString2` is probably what BasePresenter2 offers. I'll check that in the base class.

The fix is to use the standard names: `.compose(bindUntilDestroyView())`, `.subscribe(...)` and `getString2`. I'll do it the same way the other company presenters are being converted. I'll keep bindUntilDestroyView here rather than bindUntilHide, because the save has to outlive a hide long enough to finish the page. The BusinessSubscriber callbacks stay exactly as they are. The change should show up in the build first. A test should confirm that a successful save finishes the fragment and shows the success toast, that a failed save keeps the page open with the edits, and that the loading dialog is dismissed in both cases.